The Util helpers have been renamed across the project: the toast helper is now ToastUtil, the ID/number parsing helper is now AppUtil, and the callback bases have new names. Callers such as PasswordConfirmClickListener still refer to the old names, so the project fails to compile until every caller uses the current helper names.

PasswordConfirmClickListener checks the typed password against expectedPassword with an exact, case-sensitive equals on orderAdd.lastPassword. On a mismatch it shows the "密码错误，请检查后重试！" toast through MessageToaster.show and returns. Otherwise it calls checkLowPriceAuth with finishAfterCheck. The only link to the rename is the import and that one call. The toast helper is now ToastUtil, with the same show(context, text) form used everywhere else. So I change the import and the call and leave the comparison and control flow as they are.

I considered a wrapper or alias that keeps MessageToaster alive. I'm not doing that, because the neighbouring listeners, the callbacks and NoPaperNotifier are being moved to the new names directly, and a second name would keep the split going. The other callers move in the same sweep: IdParser becomes AppUtil, DataCallback becomes ResultCallback, and the HttpTask overrides get renamed. A build is the real check. A small test should still confirm that a wrong password shows the toast and does not reach checkLowPriceAuth.